The RxBus helper class has parameter names that are copied from other methods and no longer fit. A subscriber is called "reset", "goodsManageTitleEvent" or "MechanicalBaseActivity". A posted coupon or contact is called "reset". A callback is called "resp2". The javadoc @param tags repeat these misleading names. This makes the helpers hard to read, because the role of each argument is unclear without reading RxBus itself. I want the parameter names and their javadoc to say plainly what each argument is: the subscribing object, the callback, or the event being posted. Behavior, tags and method signatures seen by callers must not change.

Each static helper in this class wraps RxBus.getDefault(). It either subscribes an object under a string tag, usually with AndroidSchedulers.mainThread(), posts an event object under that same tag, or unregisters a subscriber. The logic is sound, but the parameter names were clearly pasted from one method into the next. subscribeReset, subscribecouPonSlected, subscribeOpenmenu, subscribesdk and others all call their subscriber "reset" and their callback "resp2". The map-event helpers call both the subscribing fragment and the posted ProfessionLocationEvent "mechanicalLeaseMapEvent". subscribeLotteryWebViewEvent reuses the same name for an activity. postcouponSelected calls a CouponBean "reset", and postoficalMsgDelet calls a RecentContact "reset". Anyone reading a subscribe call cannot tell from the name whether the first argument is the subscriber or the payload.

My plan is a pure rename with one consistent convention. In the subscribe helpers, the object passed as RxBus's subscriber becomes "subscriber" and the callback becomes "resp". The one exception is subscribeOfferCallback, which already calls its callback "callback", so I leave that name alone. unregisterActivity and unregisterFragment get "activity" and "fragment". subscribeWithCash also gets "activity", because its body calls withCash on that object, so the concrete type matters there. In post helpers, the payload is named after its type: locationEvent, lotteryWebViewEvent, coupon, recentContact, refreshBean, userBean.

I considered a wider cleanup and rejected it. That would mean fixing the method-name typos such as subscribecouPonSlected, postoficalMsgDelet and destoryRxBus, or merging the duplicate overloads for BaseFragment/Basefragment and the two BaseActivity classes. Renaming methods breaks every caller and is a separate decision. Merging the overloads also changes the API. Parameter names in Java are not part of the call-site contract, so renaming them touches nothing outside this file, and I can do it safely in one pass.

Some spots need care. In subscribeWithCash, the anonymous RxBus.Callback captures the parameter and calls withCash on it, so the rename must cover that inner reference as well. Some post helpers, such as postReset, postOpenmenu and postClosemenu, legitimately take a Reset, so "reset" is accurate there and I keep it. The javadoc @param tags on unregisterActivity, unregisterFragment, subscribeUpdatePriceEvenData, subscribeGoodsManageEvent, subscribeGoodsManageTitleEvent, subscribeoficalMsgDelete and postRefresh must be updated to the new names, or the doc lint will complain.

The string tags must stay exactly as they are, character for character. That includes "UpdatePriceEven", "GoodsManageFragment", "ProfessionLocationActivityEvent", "closeoropen" and the others. The existing comments on shared tags and on the missing scheduler in subscribeWithCash still apply after the rename, so I leave their wording alone. The scheduler arguments stay unchanged as well.

Since behavior does not change, the main check is that the project compiles and that no tag or scheduler argument moved. A useful test would subscribe through helpers that share a tag, such as both subscribeGoodsManageTitleEvent overloads or both subscribesdk overloads. It would then post once and confirm that both callbacks fire. It should also confirm that unregisterActivity still detaches every subscription for that activity.